The fuel report screen has three problems. Choosing a trip duration fills in the From and To date texts, but the future-date and order checks on Submit still compare whatever the date pickers last set, so a valid duration can be refused or an invalid one let through. Typed vehicle text is matched loosely, so a fragment such as "MH12" quietly picks some vehicle. When there is no connection, the loading dialog stays on screen behind the error. Submit should check the dates that are actually displayed, and it should only accept a real vehicle name.

Today the duration spinner's listener calls setFrom_To_Date, which writes the date texts, but it never touches dateButtonFrom or dateButtonTo. Those two Date fields change only in the pickers. So the Submit checks compare stale dates against what the user sees. I could have the checks parse the button text at submit time. That would also change what the picker path compares, though. The smaller fix keeps the fields as the single source: after setFrom_To_Date, I parse both button texts with the same dd-MM-yyyy pattern and store them. A ParseException is only logged, and any value not yet parsed stays. That should not happen because the duration text comes from our own formatting, but it is worth confirming setFrom_To_Date writes in that exact format.

For the vehicle, the loop tests vehicleNamecomplete[i].contains(vehicleNo) against the whole comma-joined entry. That means a partial number, or even a unit number, matches, and the last match wins. If nothing matches, selectedPosition keeps an earlier value, which may index the filtered list. I will reset selectedPosition to -1 and compare vehicleName[i] with equalsIgnoreCase, because the filter ignores case too. When nothing matches, I set an error on etFuelReport, show the "Please Select Vehicle!" toast and return before the split. Otherwise the split would index -1.

In the no-connection branch, barProgressDialog is non-cancelable and never dismissed, so I dismiss it before building the alert. DailyVehAnaPara and TrackandTraceReport share both patterns and need the same fixes. Tests should pin three things. Picking a duration and then a valid To date should submit. Text like "MH12" that matches part of several vehicles should be refused. The no-connection path should end at its dialog.